The state transform that applies stored connection settings and download progress no longer matches the surrounding app code. It reads the auto-connect setting and builds the progress update through names that have since changed. It should compile against the current settings and progress types, with unchanged screen behaviour.

When the settings branch runs, this transform copies the screen state and fills two slots. One takes the auto-connect value from the settings store's getSettingsState(). The other takes disconnect_on_poor_network, which falls back to false when the preference was never written. The progress branch wraps the integer progress in a DownloadProgressState and hands it to store.updateState. The settings state now exposes the auto-connect flag as automatic. The progress update class is DownloadProgressUpdate, which builds its state through ScreenState.copy. So both references here are stale.

I only retarget the two names. The copy call stays exactly as it is, including its -3073 mask and trailing 3, so the same two fields are written and nothing else moves. Reshaping the call would risk shifting arguments.

ResponseCache now reads the preference key "automatic" instead of "auto_connect". A value saved under the old key would probably read as false, and that still needs a look.

A test should check three things. A stored auto-connect value shows up in the screen state. A missing poor-network preference gives false. A progress value reaches updateState as a DownloadProgressUpdate carrying the same percentage.